The activity tests set up session state by hand. Several of them poke a fake session token straight into UserSession so they can browse as a guest. That couples the tests to session internals and repeats the same setup everywhere. The tests should instead state their intent, guest browsing or signed in, through the shared test harness, so changes to session handling don't break them all.

Right now OffersActivityTest, like several sibling tests on LegacyHarness, writes "token" into `UserSession.getInstance(RuntimeEnvironment.getApplication()).sessionToken` before setting up the activity. The token means nothing in itself; it only makes the app treat the user as past the session gate. Each test reaches into UserSession directly, so if the way a guest session is established changes, every copy goes stale. The harness now offers `browseAsGuest()`, and I'll call that instead. That lets me drop the RuntimeEnvironment and UserSession imports from this file.

I'm not keeping the raw token assignment as a local helper, because the point is to have one place that defines what "guest" means. Tests that need a real cart, such as the search and product-detail ones, move to a signed-in path instead. For OffersActivityTest the behaviour it checks stays the same: the "Offers" toolbar title and a single AppboyFeedFragment. So the assertions can stay as they are.